The codebase still wraps findViewById calls in explicit casts such as (TextView) and (ImageButton), for example in the CartOrdersAdapter view holder. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The calls should rely on type inference instead, with no change in behavior.

In the CartOrdersAdapter ViewHolder constructor, the fields tvTitle, tv_refill_index, tvSubTitle, tvPrice and imgBtn are each set from view.findViewById with an explicit cast. The generic findViewById signature, probably in the API level and support library this project builds against, already infers the type from the assignment target, so each cast does nothing. Removing it keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The compile-time declared types of the fields are the only thing that decides the inferred type.

The same cleanup applies to other classes: ReviewOrders, CartOrders, SupportTicketsActivity, DriverAdapter, AboutUsActivity and MaintenanceEditAlertFragment, and probably more. I leave the surrounding code untouched. No new test is needed. A clean compile and the existing UI flows showing the same views are enough to confirm nothing changed.